Several Robolectric test classes each repeat the same steps to tap a row of the navigation drawer, and some also repeat a logged-in start. Please fold this duplication into the shared test base so each test reads as intent and the tap-and-settle steps live in one place.

Right now openRound in RodadaTest starts the activity, finds navList, calls performItemClick on child 3 and idles the main looper through shadowOf, then waits for MainActivity.dialog to close. LigasTest, WebLoginTest and LigaFilterTest do the same tap with rows 2 or 0. LigasTest and LigaFilterTest also each set MainActivity.cookie from server.login and set MainActivity.logged by hand. Since every class already extends AppTest, the natural home is a navigate(activity, row) helper there next to start and await, plus a startLoggedIn that returns the activity. That beats a separate utility class or leaving the copies in place.

In RodadaTest the helper replaces the three tap lines, so the Looper and shadowOf imports go unused and can be dropped. ListView is still imported and may still be used elsewhere in the file, which needs a look. The behaviour must not change: same row, same looper idle, same wait on the dialog. The existing assertions in each class are enough to confirm that.